In the banner ad class, the private helper that forwards the furthest playback position to the progress listener is named as if it set a status code, so the error and completion callbacks read misleadingly. Rename it to reflect that it records the max played position. Behaviour should stay the same.

Right now a private method called `setStatusCode(int statusCode)` just checks that `progressListener` is non-null and calls `progressListener.updateMaxPlayed(statusCode)`. In `onPlayError` it gets 0, and in the completion path it gets `playPosition`. Each of those calls sits right after a `reportStatus(...)` call, and `reportStatus` really does take status values (-1, 11). So a reader easily assumes both calls report status. The comment in the completion path about recording the position as max played before the complete event goes out does not match the name of the method it explains.

I'll rename the helper to `updateMaxPlayed(int position)` so it matches the listener method it forwards to, and update its two call sites. I'm not adding a separate wrapper or changing what the method does: the null check, the arguments and the ordering before `sendAdEvent(AdEvent.AD_EVENT_COMPLETE, null)` all stay the same. The method is private, so only this class needs touching. Nothing new needs a test beyond any existing check that completion passes `playPosition` and error passes 0 to the listener.